The side-menu tests check only that the Help entry's title reads against its background. They do not check the unread-notifications badge on the Notifications entry, or the Night mode footer entry in its normal and selected states. A badge that overlaps its title, runs off the row, or is too faint to read, or a Night mode label that vanishes once selected, could ship without any test failing. The tests should also require that the unread count sits beside the Notifications title on the same line, inside the row. The badge and the Night mode label, in both states, should meet a 4.5:1 contrast ratio.

Today the help test in FragmentMenuTest launches a signed-in driver and works out one contrast ratio inline. It makes a 1×1 white bitmap as the drawer and draws a fresh copy of the Help row's background onto it. It takes the luminance of the title's current text colour and of that pixel, and asserts the ratio is at least 4.5. That covers one row in its default state and nothing else.

I want to extend this check in two places. One is the notifications badge, tbMenuItem_notification, on menuNotificationsItem. The other is the Night mode footer entry, menuNightLayout, with its tbMenuFooterItem_text. The inline code falls short for these in three ways. It draws the background without setting its drawable state, so a selector always renders its default look, and the selected night entry would be judged against the wrong colour. It assumes the row has a background, and a footer entry may not have one, so I need a null check that leaves the drawer white. It also treats the text colour as opaque. A semi-transparent colour would give a wrong luminance, so I blend it over the background pixel with ColorUtils.compositeColors before measuring. I will move all of this into one private static contrast(entry, text) helper and use it everywhere, including for the existing Help assertion.

To get a badge at all, the account needs unread messages. SignedInDriver.launch seems to take a setup callback on the account, so I will use it to add two unread notifications through Notifications.add. The count fills in asynchronously, so I will wait with host.runUntil until the text is "2" and the view is laid out with no pending layout. Only then are the geometry numbers trustworthy. For placement I will assert three things. The badge's left edge is at or past the title's right edge. Its right edge stays within the row's width. Its vertical span overlaps the title's, which means the same line without being stacked over the title.

For night mode, the test already toggles through NightModeToggleActivity and waits for a new ActDefault. I will check contrast on the main activity before the toggle, with night mode off. After the toggle, I will check the selected entry on the recreated activity, alongside the existing isSelected assertion. Passing getDrawableState() into the copied background is what makes that second check mean something.

This test draws real pixels, so it needs @GraphicsMode(NATIVE), as the help test already has. Without native graphics, Robolectric's canvas probably would not rasterise the drawable, and the pixel would stay white.

There are some edge cases. The 1×1 bounds sample only one corner of the background, which is good enough for flat or selector colours but not for gradients. The drawer is assumed to be white even in night mode, which matches the existing approach. No production code changes here. If the layout or colours fail these assertions, that is the regression the tests are meant to surface.